The test helpers that log in simulate the app's process start by creating a hand-picked set of content providers, including the upload provider. On a device that provider lives in a separate process and only starts when the main process first calls it; when it starts, its service pauses whatever uploads it finds queued. Because tests start it at login, they cannot reproduce what happens to uploads queued before it starts. The launcher used for screenshots creates no providers at all. Tests should start the main process as a device does, and start the upload side only when the app first calls it.

Right now the login helper ends with what its comment calls the process start. It queries TransferManager, HaloContentProvider.RECORDS_URI and DownloadContract's content URI, closes each cursor, then runs the started services. The TransferManager query reaches the upload side, so every test that logs in has the upload process's provider and service running before it does anything. On a device that is wrong. The manifest puts the upload provider in its own process, which starts only when the main process first calls it. That provider's service pauses what it finds queued when it starts. So a test cannot currently show an upload queued before that moment getting paused, or one queued after it running at once.

I'll split the start in two. The first step starts the main process. It reads the package's providers from the PackageManager with GET_PROVIDERS and creates every provider whose processName equals the package name. It does this by acquiring a ContentProviderClient for the authority and closing it, then runs the started services. The second step starts the upload process. It makes the TransferManager query, which is the call the transfer screen's upload list makes, and then runs the started services again. Login calls only the first step. Reading the manifest is better than extending the hard-coded URI list, which goes stale whenever a provider is added or moved between processes. Acquiring a client also creates a provider without my having to know a URI it will answer a query on. One detail still needs checking: whether Robolectric always fills in processName for providers with no process attribute. If it left processName null, the equals call would throw, so I call equals on processName only after confirming that.

The launcher used for screenshots builds the launcher activity straight away and creates no providers. It should call the main-process step first so that the screens it captures see the same providers a device would. Its class comment needs updating to say so.

UploadTest has to control the order of events, so its setUp no longer logs in or creates folder A. Each test does that itself. The existing test then starts the upload process before building MainActivity, which keeps its earlier behaviour. New tests can queue an upload first and start the upload process afterwards. Those tests need to open the transfer screen and find rows there. TransferScreenTest already has private helpers for that: openTransferScreen, page and row. I'll move them into the shared support class as statics. openTransferScreen will take the MainActivity as a parameter instead of reading a field. The support class already has a HomeFragment import from another package, so the transfer screen's fragment is referred to by its full name there. TransferScreenTest drops its copies and the imports only they used. assertStored in UploadTest also becomes static with the server and uid passed in, so other tests can share it.

The record helper currently indexes filesByUid directly. For a uid with no files that lookup gives null, and the loop throws before it can return the documented null. With getOrDefault and an empty list, a test can ask whether a file exists before anything has been uploaded and get null back.

Tests should pin down three things. Logging in must not start the upload service. An upload queued before the upload process starts must end up paused and shown that way on the upload page. An upload queued after it starts must reach the server, which assertStored can check by size and hash. TransferScreenTest should keep passing with the shared helpers, which confirms that the move did not change their behaviour.